The lesson report commitment status screen no longer compiles against the current shared UI components and commitment model. The section header, the commitment status chip and the person chip list have changed their signatures. A commitment's follow-up type can now be absent. The Material 3 bottom sheet pieces this file relies on also need the experimental API opt-in. The file needs to build again and behave the same way: the same status options and the same chips. A commitment with no follow-up type should be treated as not restricted.

Right now the commitment status bottom sheet and the status box in the lesson report call shared components in forms that no longer match them. SectionHeader is given its text through a `text` argument. The chip is called as an extension, `toCalculatedCommitmentStatus().CommitmentStatusChip()`. PersonChipList is handed `null` as its tap callback. The restriction check calls `commitmentFollowupType.isFollowupRestricted(...)` directly. The sibling screens are being fixed for the same kind of drift, with renamed parameters on AppChildScaffold, PersonChipList, MemberPersonItem and PersonIconChip. They are also getting a file-level opt-in for ExperimentalMaterial3Api. So I am treating this as one consistent migration, not a behaviour change.

The main cause is API drift in the shared components. SectionHeader now takes `title`. CommitmentStatusChip is a plain composable that takes the status as a parameter. PersonChipList's callback is probably non-nullable now. In another screen it is passed by the name `onPersonChipClicked`, which points to a function type rather than a nullable one. The one semantic point is `commitmentFollowupType`, which now seems to be nullable. I could add a `!!`, or give it a default follow-up type. Either one would invent a restriction rule or risk a crash. I use `?.isFollowupRestricted(...) == true` instead. With that, a missing follow-up type means the commitment is not restricted, and `customCommitment` still forces restriction on its own.

Edge cases follow from that. In shared mode, `persons.any { ... }` still lets one restricted person restrict the whole group. A null follow-up type contributes false for every person, so the group offers the usual KEEPING and NOT_KEEPING options unless the commitment is custom. In per-person mode the same null-safe check runs for each person. Where the list used to get `null`, I pass an empty lambda `{}`. Tapping a chip there did nothing before, and it should still do nothing.

Beyond this file, the `@file:OptIn(ExperimentalMaterial3Api::class)` annotation goes at the top here. The same annotation goes on the other feature files that use sheet state and bottom-sheet APIs, so the opt-in is not repeated on each function. I still need to check that every other caller of SectionHeader, CommitmentStatusChip and PersonChipList in the project is updated. I also need to check that isFollowupRestricted's own signature did not change.

A test should pin down the status options for each case. A restricted person in shared mode should yield NO_FOLLOW_UP_NEEDED for the group. A custom commitment should always yield it. A null follow-up type with a non-custom commitment should yield KEEPING and NOT_KEEPING. Per-person mode should give different lists to people with different privacy levels. A UI check should confirm that the first group's chip still reflects the first person who is not NOT_INVITED.